The check detail screen and several list adapters use misleading local and parameter names such as serviceBeen, evaluateBeen, muqingBeens and patientList. These names hide what each list holds. They should be renamed to say what they contain, with no change in behaviour.

In the check detail activity, the service list from the "list" extra is held in a raw List named serviceBeen. That list is passed as-is to CheckServiceDetailAdapter together with orderBean. The name is not a real word and does not read as "the services of this order". The same problem appears in the adapters. OrderAdapter.updateOrders takes orders but calls them patientList. NurseEvaluateAdapter.setComments calls its comments patients. MyReviewAdapter uses muqingBeens and muqingBeen, a name whose meaning is unclear.

I am only renaming: services here, and orders, comments, review and reviews in the adapters, with each parameter matching the field it is assigned to. When a parameter has the same name as its field, every assignment has to keep the this. prefix. Without it the assignment would go to the parameter itself. I am leaving the raw List type and the unchecked cast alone so that the work stays a pure rename. Callers pass these arguments by position, so nothing else needs to change. A test only needs to confirm that the screens still fill in the same data as before.